The settings test cannot relaunch the MIDlet the way the emulator's launcher does. It fakes a relaunch by calling startApp() on the old instance, so persisted settings are never checked through a real restart. We need a proper restart so the test can cover settings reloading after a restart and being overwritten on a second exit.

Right now Emulator.start builds a Common from a local context, registers the file system, calls initParams and initMIDlet, waits for things to settle, and returns MIDletBridge.getCurrentMIDlet(). The Common is a local variable, so once start returns there is no way to launch the MIDlet again. SettingsJobTest gets around this by keeping the ZipMidlet it was given and calling startApp() on it by hand. That skips the launcher path, and the test never gets a fresh instance after exit. I'll keep Common in a static field on Emulator and add restart(), which calls initMIDlet(true) again, settles, and returns the current MIDlet. Re-running initParams would be a problem because it consumes its argument list. The field is static, so restart() only works after start() has run. That is fine for this helper.

The test should call restart instead of startApp and check that the saved values come back: enabled 0, compression "9", font "LowRes". It should then change the settings, exit a second time, and check that the "Data" store records are overwritten. The test also has to stop casting the result of start.